The class that mirrors player callbacks into the store's state flow is hard to read and review. It implements an interface with an unclear name, and its two callbacks are named `T` and `C`. The state flow and its compare-and-set call also go by unclear names (`g0_2`, `i`), as does the player read (`y0`). It should use the real player listener, state flow and player method names, with exactly the same behaviour. Then readers can tell which player events it reacts to, and the other view models converted the same way stay consistent.

Today `StoreStateUpdater` implements `S_2` and overrides `T(boolean)` and `C(int)`. Each method runs a retry loop on `store.mutableState` that reads the value, builds a `PlayerState.copy`, and repeats until `i(expected, next)` accepts it. `T` writes the playing flag and keeps `ended` only when the current state is ended and playback is not starting. `C` sets buffering when the state is 2 and reads `store.player.y0()` on every retry, clamping negative values to 0. When the state is 4, it runs a second, separate loop that sets `ended`. Nothing here is broken at runtime. The problem is that none of these names say what they are, so a reader cannot tell which listener events arrive here or what `i` guarantees.

I will map the names to their real counterparts. `S_2` becomes Media3's `Player.Listener`, `T` becomes `onIsPlayingChanged`, `C` becomes `onPlaybackStateChanged`, `g0_2` becomes `MutableStateFlow`, `i` becomes `compareAndSet`, and `y0` becomes `getDuration`. The comment beside that read talks about a position, so I want to check that `getDuration` really is what `y0` resolves to before settling on it. I am deliberately keeping the loop shapes, the copy masks 61, 107 and 53, and the two-loop split for state 4. I am not folding them into an update helper or a single loop, because that would change when the ended flag lands relative to the buffering update. The same rename is happening in the booking and detail view models, so the types have to agree across files. The `C8.T_2` factory calls stay as they are.

A test should pin down the following behaviour:
- `onIsPlayingChanged(true)` clears `ended`, and `onIsPlayingChanged(false)` preserves it.
- `onPlaybackStateChanged(2)` sets buffering.
- A negative player value is stored as 0.
- State 4 ends with `ended` true.

The test should also confirm that the player actually dispatches to these overrides through the listener interface.